Several activities use opaque parameter and local names such as `sn`, `temoney`, `s`, `p0`/`p1`, `os`, `res` and `objs`. These make the payment, WebView and login callbacks hard to read. Rename them to meaningful names so the code says what each value holds, with no change in behaviour.

In the payment selection activity, `showPayInfo` takes an `OrderInfo` named `sn`. It is not a serial number. It is the whole order info, whose `msg` goes to `startAliPay` and which is passed as a whole to `sendWeixinPayRequest`, so `info` fits. In `onPaySuccess`, `temoney` holds the member's current money parsed to a float, and the top-up amount from `money` (with "￥" stripped) is added to it. `balance` describes that value. Both are pure renames. The logic, the null fallback to an empty string and the prefix stripping stay the same.

`showPayInfo` overrides an interface method. Kotlin warns when an override's parameter name differs from the declared one, so the `PaySeclectView` declaration probably needs `info` too. I still need to check that. The same clean-up applies to the WebView client overrides (`url`, `webView`) and the login message handling (`platformAndUser`, `userInfo`, `platform`). There is no behaviour to test. A compile and a quick run of the Alipay and WeChat payment paths are enough.